The move accessors on MoveInfo are named getFrom and getTo. These names are vague next to the rest of the engine's vocabulary. Callers want accessors that say they return pile positions, and every implementer and caller should agree on the new names so the code stays consistent.

Right now MoveRequest implements MoveInfo through getFrom and getTo, which return the plain int fields from and to, and it has matching setFrom and setTo setters. Its equals checks any other MoveInfo by comparing from, to and cardIndex through the interface getters. GameAction2 also implements MoveInfo. It delegates to its inner move, or returns -1 when move is null, and calls the MoveRequest setters from its constructor. To rename the concept of a pile position I have to change the interface methods to getFromPos and getToPos. I also rename the setters to setFromPos and setToPos so the getter and setter pairs still match. I considered adding the new names as aliases next to the old ones, but then the interface would carry two names for the same thing, so a straight rename is cleaner.

The fields, the cardIndex handling and the equality rules stay as they are. Only names change, so behaviour should not change. The @Override annotations make the compiler flag any implementer I miss. Besides GameAction2 and the interface, GameEngine.applyMove needs updating, and any other callers in the project still need a look. A test should check that equals between a MoveRequest and a GameAction2 with the same positions and card index still returns true, and returns false when any one of the three differs.